The homework list adapter cannot bind its rows because it reads homework fields by names that the notice item model does not use. It expects a subject, a tag, an attachment flag and key, a content key, a state and a submission key. The model describes the same data under a different set of names, so the list fails to build. Each homework row should again show its subject name, sign marker, first attachment, body text, submit button and submitted files, reading from the model's own field names. Nothing the user sees should change.

Today the adapter reads `subject`, `tag`, `attachmentFlag`, `attachmentKey`, `contentKey`, `state` and `submissionKey` from `NoticeItem`, and `text` from each `LocalizedText`. `NoticeItem` now declares `subjectName`, `signStat`, `attachFlag`, `attachArray`, `bodyArray`, `submitStat` and `submitAttachArray`, plus ids such as `noticeId`. None of the adapter's names exist there, so the adapter no longer matches the model. The mapping is one to one. Subject is `subjectName`, the sign marker is `signStat`, the attachment flag and list are `attachFlag` and `attachArray`, the localized body is `bodyArray`, the submit state is `submitStat`, and the submitted files are `submitAttachArray`.

I could add old-named fields or accessors to `NoticeItem` as aliases. I'd rather not, because then one JSON payload would carry two sets of names. Other code already moves to the new names, for example `HomeWorkSubmitClickListener`, which now checks `signStat` and parses `noticeId`. So the adapter follows the model and the model stays a single flat list. The comments in the adapter name these fields, so I update them to match. `LocalizedText` probably exposes its text as `content` now. I still need to check that class before switching the read, so the body text keeps coming from the first parsed entry.

The logic stays as it is. The marker icon appears only when `signStat` is not blank and equals "606". Any other value clears the compound drawables, so a reused row does not keep an earlier item's icon. The attachment block is hidden only when `attachFlag` is "0". Otherwise it shows the first file that `parseFiles(attachArray, false)` returns. The submit button appears only for `submitStat` "506". Submitted files are parsed with `parseFiles(submitAttachArray, true)`. Before finishing, I should search the project for any other reader of the old `NoticeItem` or `LocalizedText` names.

A test should bind rows and check each rule:
- `signStat` "606" shows the icon, and a different value on a reused view clears it.
- `attachFlag` "0" hides the attachment block, and any other value shows it with the first file's name.
- The content view shows the `content` of the first entry parsed from `bodyArray`.
- `submitStat` "506" shows the submit button, and other values hide it.
- A non-empty `submitAttachArray` makes the submitted-file list and its divider visible.